On the completed-tasks list, a failed "load more" leaves things broken. A 203 (re-login) reply or a response that cannot be parsed never ends the refresh or load-more gesture, so the spinner can hang. Any failed load-more also keeps the already-advanced page number, so the next attempt skips a page. Once the empty-state layout has been shown, a later successful load does not hide it. Failures should end the gesture cleanly, the next load-more should retry the same page, and a successful load should clear the empty state. The sibling list screens need the same fix.

Today `onLoadMore` sets `operateType` to `LOAD_MORE`, runs `page++`, and calls `getMessage()`. It relies on the 200 reply to overwrite `page` with the server's `currentpage`. The handler has three other exits. On status 203 it starts `LoginHttp(...).login()` and returns. On any other non-200 status it shows `llIsShwo` and falls through to `initAdapter(list)` with an empty list. On a `JSONException` it shows a toast and breaks. The 203 and parse-error exits never call `initAdapter`, so the pending refresh or load-more indicator is never finished. None of the failure exits undo the increment. Also, the 200 branch never sets `llIsShwo` back to GONE, so the empty state stays up after a recovery.

I'll keep the advance-then-request shape rather than moving the increment after success, since `getMessage` probably reads the `page` field directly. On every failure exit I'll run `page--`, but only when `operateType` is `LOAD_MORE`; a refresh is left alone. Every failure exit must also reach `initAdapter`. In the catch block I pass a fresh empty list instead of `list`, which may already hold items parsed before the error. The 200 branch hides `llIsShwo`. The other list activities get the same treatment. A test should check three things. A failed load-more (203, non-200, or bad JSON) followed by a retry requests the same page. The gesture ends on each failure path. A success after an empty state hides that layout.